When a page load in VennProductCache is cancelled, the catch-all exception handler swallows the cancellation and returns an empty PagedResult as if the load had failed. Cancellation should propagate to the caller, while genuine failures still yield the empty result.

Right now the paging load is wrapped in a try whose catch takes any Exception and returns PagedResult(filters, emptyList(), null). That way callers can tell a failed load from the end of paging. The catch also traps CancellationException, which is how coroutines signal cancellation. So a cancelled load, whose caller has probably gone away, quietly produces an empty page. It breaks structured cancellation, because the coroutine keeps running as if nothing happened and the cancelled caller may see a bogus empty result.

I'll put a narrower catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it as-is. That keeps the existing fallback for every other error. It beats checking with isActive after the fact, and it beats narrowing the general catch to a list of specific exception types, which could change which errors become empty results. I'll also update the comment to say "any other exception". A test should cancel a load in flight and check that cancellation propagates. A second test should check that an ordinary exception still gives the empty result with the same filters.